Across the activities, fragments and adapters, view lookups still carry explicit casts such as (TextView) and (ImageView) on findViewById results. The compile SDK's findViewById is generic, so these casts are redundant. They clutter the code, and lint flags every one of them. The wanted outcome is view binding without redundant casts and with no change in behavior.

In OrderDetailActivity.onCreate, each of the seven views (imageView, tvOrderTittle, tvCoursePrice, tvPirceDiscount, tvPayMoney, tvOrderCode, tvPayTime) is fetched with findViewById and then cast to ImageView or TextView. Since findViewById now returns T extends View, the target field's type drives inference and the cast does nothing. Dropping it keeps the runtime check, because a view of the wrong type still throws ClassCastException at the assignment. I am not adding a helper or switching to view binding. The aim is to strip noise, and BaseActivity already has a getView wrapper that should itself lose its unchecked cast.

The same cleanup applies to BaseActivity, PaySuccessActivity, the exam and balance screens, the tab fragments and ExpertListTypeAdapter, where an unused ImageView import goes. Casts on inflater.inflate results and getSerializableExtra stay, because those methods are not generic. One case needs care: a call that passes the result into a method argument. There, inference is probably driven by the parameter type, which I should check. Nothing new needs a test. The screen should still bind and show order details as before.